Every view model stores its TextActionView callback under an unrelated name, such as trainingDateCallback, scopeJob, syncManager, belbetiaSettings, spinnerListener or udiseDetails. These names hide what the field is for and make the screens hard to read. The field should have one consistent name that matches its type in every view model.

Each view model holds the view that shows save and update messages through setActionText, but the field name changes from class to class and often hints at something else. scopeJob sounds like a coroutine job, and spinnerListener sounds like a spinner callback. In the WIFS teacher training screen the field is trainingDateCallback. The activity assigns itself to it in onCreate, and SaveDataCoroutine calls setActionText on it after an insert or update. I am renaming the field to textActionView everywhere and leaving it as the same type, with the same nullability or lateinit.

This is a pure rename, so behaviour should not change. Every assignment site in the activities and every call site has to move with the declaration, including extension functions like MyProfileViewModel.SaveData and the coroutine helper. Any layout or data binding that refers to the old names still needs a look. A build that compiles cleanly, plus a save in the training screen that still shows the saved message, covers it.